When loading the fruit price list fails, nothing happens. Nothing tells the user, and if the failure hits while loading a later page, the load-more spinner never finishes and the page counter stays advanced. A failed request should show its error and leave paging in a state where it can be retried.

In initRecyclerViewDate the request goes out with an empty map, and only a success with errCode "200" reaches the paging logic. The onFailed callback is empty, so the failure message is dropped. When this was a load-more request, the adapter is left waiting in its loading state. mNextRequestPage has probably already been bumped for the page that never arrived, so a retry would skip that page. I should still check where mNextRequestPage is incremented to be sure of that.

In onFailed I will show the message through showMsg in every case. Only when mNextRequestPage is above 1 will I decrement it and call mListAdapter.loadMoreComplete(), because a first-page failure has no load-more wait to end and no earlier page to fall back to. A test should check that a failure on page 2 or later restores the page number and ends loading, and that a first-page failure only shows the message.